The user repository has fallen out of step with the code around it. Its calls to the shared request-body builder still use the old named arguments, and its delegating methods call the flow and error helpers in a form those helpers no longer take. The request builder's argument names should be the same everywhere in the project. Each method should keep its behaviour: a cold flow that builds a fresh request on every collection, emits loading and then success, and turns any failure into an error state in the same flow.

Today most methods of UserRepository delegate to a top-level helper such as defaultEmailLoginFlow(email_addr, user_pswd, this), which returns a Flow. They then attach a catch that calls a matching xErrorHandler(this, it); there `this` is the FlowCollector. A few methods, such as getUserInfo, logOut, checkSecurityCertification, checkPreferenceInformation and viewSecretInformationBeforeRegisterOtp, build their flow inline. Those call makeRequestBody with the named arguments userLocale and newServices. Other call sites in the project pass the same two values under other names, such as locale, parameterS, params and data. The builder is probably moving to a single pair, localLanguageCode and requestData, so these call sites have to switch to those names.

The helpers are changing shape. Many now appear to be extension functions on UserRepository, or small invokable classes, that emit into a FlowCollector they are handed instead of returning a Flow. An extension function cannot see a private property, so apiService has to become a plain val. WalletRepository makes the same change for the same reason. The error handlers become FlowCollector extensions or invokable handler objects, called as emitX(it) or XCatch().invoke(this, it).

I will wrap each delegating call in flow { ... } and keep .catch after it. The alternative is to make every helper return a Flow again, but the helpers already emit into a collector. The wrapper also keeps the method cold: nothing runs until collection, and each collection reads VexkApplication.userId, sessionId and locale at that moment, as the class comment promises. Exceptions thrown inside the wrapped body still reach the downstream catch, so error handling is unchanged. setReferralIdFlow, setPreferenceItemFlow and verifyGeneratedOtpFlow still seem to return a Flow. They lose the explicit repository argument, which suggests they are now extensions on the repository, so I leave them unwrapped.

The receivers need care. Inside flow { } a bare `this` is the collector, so wherever the repository is meant I write this@UserRepository. I also update the KDoc on defaultEmailLogin to say this. Some helpers share a name with the override that calls them: checkDuplicateEmail, checkEmailAuthorizationCode, checkVerificationNumber, requestEmailAuthorizationCode, resetPasswordByForgetPass, resetChangedPassword, setDevicePushKey, requestVerificationNumber and registerOtp. Each call passes a different number of arguments or a collector first, so it should resolve to the helper and not recurse into the override. Still, this is the easiest place to get an infinite recursion, so I will check every signature. The operation codes in the inline flows stay as they are: MA901A, MA121Q, MA102R, MA103Q and MA102Q. The hash is still computed over the finished body followed by getSessionKey(false).

Outside this file, every makeRequestBody caller has to use the new argument names. WalletRepository, AssetRepository and the checkEmailAuthorizationCode and checkVerificationNumber extensions are already moving that way. The remaining callers still need a look. Each helper the repository now calls must exist with the matching name and receiver shape. That covers DefaultEmailLoginFlow, CreateAccountByEmailFlow, DeleteAccountFlowBlock, InitializeOtpFlowBlock, RegisterKycFlowBlock, the emit…Error and handle…Error extensions, and the *Catch and *ErrorHandler classes.

For tests, each public method should emit Loading and then Success with a mocked Api. A thrown exception, either from the Api or from building the body, should arrive as the error state and not escape the flow. Collecting the same flow twice should call the Api twice, with values read at collection time. A test should also confirm that the methods whose helpers share their name finish at all, which rules out accidental recursion. Finally, the inline flows should send the expected operation code with the locale in the right field.